The binding for the two-text-view empty state maps its views through raw integer resource IDs. Those numbers are unreadable and break silently whenever resource IDs are regenerated. The lookup should refer to the named message and action views so it stays correct across builds.

The static block in PairTextBinding fills sViewsWithIds with two hard-coded integers, 2131364114 for slot 1 and 2131361998 for slot 2. Values like these are assigned by the resource compiler and can change whenever resources are added or reordered. When that happens, the binding looks up the wrong views or none at all, and nothing fails at compile time. I want to replace them with references to the generated R class, R.id.tvEmptyMessage and R.id.btnEmptyAction, which means importing shaker.bar.com.R. I assume those two IDs are the ones the numbers stood for, but I still need to confirm that against the layout.

The slot order has to stay as it is. The comment says these entries reach super as slot 2 first, then slot 1, so the message view must remain at 1 and the action button at 2. Nothing else in the class needs to change. A test should inflate the layout through the binding and check that slots 1 and 2 resolve to the message text view and the action view, not to null or to each other.